The fragment base classes now declare the root component, screen and bundle accessors as overridable methods, not Kotlin properties. The referral fragment and its siblings still override them as properties, so they no longer compile. They need to provide the same values through the new method-style contract.

Right now `ReferralFragment` overrides `rootComponent` and `ixreRenBundle` as read-only properties with custom getters. Those getters return `referralViewModel` and `navArgsLazy.value.getIxreRenBundle()`. The base contract in `DrawerColorFragment`/`BaseFragment` probably now expects `getRootComponent()` and `getIxreRenBundle2()` as functions, so the property overrides no longer match anything. I rewrite each override as a function with an expression body and keep the returned expression exactly as it is. The old getters were evaluated on every access, and the new functions are too, so when values are resolved does not change. Why the bundle accessor carries a "2" suffix is unclear to me, but it is the name the base expects.

The same conversion has to happen in every subclass. That includes `getScreen()` where it is overridden, keeping the nullable `Screen?` return where the fragment returns null. `SecretFragment` is an edge case: it obtained `rootComponent` through a `by viewModel()` delegate, and a function cannot be delegated. It needs a private delegated property plus a function override that returns it. A compile of all fragments is the main check. A test should also confirm that each fragment still returns the same view model, screen and nav-args bundle, including `ForceUpdateFragment`'s `IxreRenBundle.forceUpdate` fallback.